The VPN settings pane in package vpn.ui is named VodModule, although it has nothing to do with VOD. The name, along with field names like viewModel3 and binding3, misleads anyone reading the settings, injection or test code. It should get a name that says it is the VPN settings fragment, with no change in behaviour.

Here, ProviderInjector's injectVodModule casts the instance to VodModule and sets its viewModelFactory from the app component's presenterProvider. The class is really the VPN settings pane. SettingsMenuFragment opens it for settings_vpn, SettingsActivity checks for it in onActivityResult, and the dispatchers reach into its vpnManager and view model. The name VodModule hides all of that, so the fix is a plain rename of the class to VpnSettingsFragment. Its members get renamed in the same pass: viewModel3 becomes vpnViewModel and binding3 becomes vpnBinding. Here that means updating only the import and the cast. The injected value stays exactly the same.

I keep the method name injectVodModule and the vodModuleProvider value for now, to keep the change small. They still need a look later. Every reference has to move together: the injector maps, the InjectorBuilder case 13 and its error message, CheckedDispatcher, ClickDispatcher, x_2, the comments, and SettingsActivityTest. The test should still open the VPN pane, flip auto-connect, see the preference stored, and click connect.